Checking which served ad image an ImageView ends up showing is only possible inside one test class today. Other SDK and game tests, such as the "more" offers list, need the same check. It should be a shared test helper so every test can confirm that a view displays the expected served ad's image.

The shared `Served` test class already serves ads and images from `DIR` and offers `waitFor`, which polls a `Callable` every 20 ms and fails with "timed out" past its deadline. Image loading is asynchronous, so a view's drawable only becomes the ad's bitmap some time later. Which ad fills a slot can also vary. A test therefore has to wait, then find out which of several candidate ads is shown. `AdScreensTest` is to import `shown` statically from `Served` and drop the image-related imports it has now. That suggests it holds its own copy of this check, which I am moving into `Served`.

I compare bitmaps with `sameAs` against the PNG decoded from `DIR` as name plus kind plus ".png". Identity checks can't work because the loader decodes its own copy. A null drawable or a drawable that is not a `BitmapDrawable` simply means "not yet", and the wait continues. Names are tried in the order given, and the first match is returned so the caller can assert on it or check which link opens. `GameRequestTest` probably uses the helper next for the "more" rows.